The favorites screen no longer fits the rest of the app and needs to be brought back in line. The shared base fragment, the layout binding, the view-model factory, the toolbar setup, the view helpers, the stored app token and the login token setting have all moved or changed shape, and the screen still uses the old forms. Tapping the "stop/line" add option should open the bus line and stop search, marked as coming from favorites. The login prompt's button should still reach the login screen. Everything else on the screen (edit mode, the add menu, the list) should behave as it does today.

Right now the fragment extends a favorites-specific base and overrides an abstract `viewModel` property. It builds its toolbar from a five-argument `ToolbarProperties` that includes a `NavigationTab`. It reads `AppConfig.appToken` and logs token errors with `Logger.error`. It refers to views through old binding ids such as `tvStopLine`, `tvPoi`, `etEdit`, `etCancel` and `llAddFav`. The stop/line option is wired to a `MultiClickListener(4, this)`, so what a tap does depends on code outside this fragment. The login dialog calls `navigateToLogin()` on `MainActivity`.

The cause is that the surrounding pieces have moved. The shared `BaseFragment` in `app.base` probably asks for a `getViewModel()` function instead of an overridable property. `ToolbarProperties` now takes only a title and a visibility type. `ViewUtils` lives under `views`. `SearchState` is generic, and the binding class uses new view ids. I import the new types under the old local names (`FragmentFavoritesBinding`, `ActivityViewModelFactory`, `FavoritesBaseFragment`). That keeps the body of the class stable, so I don't have to rename every use.

For the view model, I keep the lazy property that builds `FavoritesVM` through `ViewModelProvider`. I add `override fun getViewModel() = viewModel`. A Kotlin property named `viewModel` already produces a JVM getter called `getViewModel`, which would clash with the override, so I rename the property's getter with `@get:JvmName("viewModelLazy")`. I could rename the property itself, but every observer in `subscribe()` uses `viewModel`, and renaming it would touch far more of the file.

For the stop/line option, I replace the indirect listener with a plain click handler. It calls `findNavController().navigate(R.id.action_favorite_to_buslinesAndBusStopSearch, bundleOf("FROM_PAGE" to "FAVORITES"))`. This makes the destination explicit here instead of depending on an opaque kind code. The search screen probably reads `FROM_PAGE` to know where it came from. That argument name and value need checking against the search fragment, and the action id must exist in the nav graph. For login, the dialog action still only fires when the host is `MainActivity`. It now calls `app.busline.LoginNavigation(this)()`, and I still need to look at that class to confirm it reaches the login screen.

Smaller points:
- `NotificationStore.getAppToken` now returns a nullable value. It is already guarded by `isNullOrEmpty()`, so `!!` is sound there.
- The `runBlocking` token check in `onCreate` stays as it is.
- Errors are logged through `Logger.log`.
- The `when` branches over `Resource` need star projections (`Loading<*>`, `Failure<*>`, `Success<*>`) now that the state type is generic.
- The edit-mode toggle, renamed from `setEditMode` to `seditTextMode`, has an unclear name. Any callers, for example in the adapter, still need a look so they match.
- The new handlers (`UserInfoHandler`, `AuthResultHandler`) and `ClickListenerAdapter` take this fragment or the adapter, so their expectations must line up with it.

A test should cover the following:
- Tapping the stop/line text navigates to the search destination with `FROM_PAGE` equal to "FAVORITES".
- Tapping the POI text still opens the add-POI screen.
- The FAB shows and hides both options on alternating taps.
- The edit and cancel texts swap correctly and flip `navigationBlocked`.
- An empty favorites list hides the edit controls and shows the add-favorite layout.
- The toolbar shows the favorites title as a tab.
- With an empty `AppConfig.loginToken`, the login warning appears.